Paging in the recommended-university list breaks after errors. If a pull-up load fails, the next pull-up skips a page, because the page number has already moved on. The page should advance only when a page actually arrives.

Separately, opening the category filter shows an empty popup instead of the category options. That filter should list its options the same way the other filter tabs do.

Right now `pageIndex` changes inside the request's parameter builder, at the moment Volley asks for the body. It is reset to 1 for a refresh and incremented for a pull-up. So a pull-up that fails has already bumped `pageIndex`, and the next attempt asks for the page after the one that was never received. If Volley builds the params more than once for one logical request, for example on a retry, it probably advances again. I'll make the parameter builder pure. It computes a local `page` from `pageIndex` (1 when `!isMore`, otherwise `pageIndex + 1`) and sends that. Only the success branch, after `entities.addAll(json.getData())`, commits `pageIndex = isMore ? pageIndex + 1 : 1`. That keeps the sent value and the stored value in step, and a failure leaves `pageIndex` untouched. I'm also updating the explanatory comment so it no longer claims the index moves when the body is built. A test should pin down that a failed pull-up followed by a successful one requests the same page twice, and that a refresh after several pages sends 1 and resets the stored index.

The `R.id.radio_category` case inflates a fresh `listView3`, sets the adapter on it and then drops it. The popup keeps showing the shared `listView`, which never gets that adapter. So the category adapter should go on `listView`, like the other cases, and the throwaway inflation goes away.